In the product-details stock request, the loop over the "Stock" sizes first copies the array length into a separately declared, oddly named variable. It adds nothing and makes the parsing harder to read. The loop should read the length directly, with sizes, availability and code parsing behaving exactly as today.

Right now the method declares `var google: Int` outside the Volley listener. Inside the listener it assigns `jsonArray.length()` to it and then loops `for (i in 0 until google)`. The name is unclear. The variable is a mutable local captured by the lambda, and nothing else appears to use it. Looping `0 until jsonArray.length()` gives the same iterations, because the array is not modified inside the loop. So I drop the declaration and the assignment, and leave the size, count and `cCODE` handling as it is. I choose inlining over renaming the variable because a named length adds nothing here.

RestockAdapter and WomenAdapter have the same copied-length pattern, so I change them the same way. In WomenAdapter the outer `size` also shares its name with the `size` string declared inside the loop, so inlining removes that repeated name too. An empty "Stock" array still gives zero iterations. A test should feed a known Stock array, including one with `count` "0", and check that the same sizes, availability results and code come out as before.